The ring settings can open a rename dialog, but the device view model has nowhere to keep that dialog's state: whether a save is running, the name that was saved, or why it failed. The screen needs this to show progress and errors and to pick up the new name. Closing the dialog should clear that state, but never while a save is still running.

Today `resetSwitchState` works on `switchState`, a `SwitchState` that only says whether a ring switch is under way. It resets it to a fresh `SwitchState()` unless `inProgress` is set. The settings screen now wants to watch a rename state. It reads `savedName` to run an effect that saves the device name, and it passes the whole state into the rename dialog. So the view model needs a public flow holding a `RingNameUiState`. I'll expose it as `switchDialogFlow`. Its starting value is `RingNameUiState(null, null, 7)`. Going by the by-name helper, that mask means not saving, no saved name and no error.

Reset is now about the rename dialog, so I'm pointing `resetSwitchState` at this flow instead of adding a second reset method. The callers that dismiss the dialog probably already call it, but that still needs a look. The guard carries over as `saving`: a reset during a save leaves the state alone, and otherwise it goes back to the empty state. The flow's value is untyped, so it needs a cast. `switchState` and `switchStateView` stay, but nothing resets `switchState` through this path any more. I need to check that no caller depended on that. A test should cover two cases. A reset while `saving` is true leaves the state unchanged. A reset otherwise returns to the default, with no saved name and no error.